Persistent-data keys such as the plague level on spell projectiles are written as string literals in several places. Each reader must repeat the same text exactly, so a typo or rename silently breaks the lookup. Every writer and reader should use one shared key.

In NewSpells the plague projectile writes its level tier into persistent data under the literal "pd_spell_plague". The stored value is lvl / 3 with integer division, so levels 1 and 2 store 0 and levels 3 to 5 store 1. Whatever handles the hit probably reads that key back by its own copy of the string, and the two copies are held together only by convention. The same pattern appears for "pd_spell_dmg" in tagDamage, the reaper bolts and the Dutchwarden blades, and for the swarm keys. I point this write at RatlanteanEvents.PLAGUE so it shares one definition with the event handler.

The stored value and the int type stay the same. The reader must still use the same int getter, and I'll check its key constant matches. A test should fire the spell at levels 2 and 3, then assert that the tag under PLAGUE reads 0 and 1.